The InfoRailType8 snippet's button click listener cannot use the view's selection state or shake animation directly. It calls static read helpers and a shake helper on InfoRailType8View, passing in the snippet, just to get past private members. This indirection makes the click path hard to follow and easy to break. The listener should read the same state straight from the view, with the same behaviour as today. When the action is disabled, both icons shake and no click is reported. Otherwise the selected postback is stored and then reported.

Right now InfoRailType8View keeps several members private: buttonState, currentState, currentSelectedState, getShakeAnimator and onLeftImageClick. buttonState is true when neither image container is selected. currentState finds the matching entry in data?.states, or gives null. currentSelectedState returns the left container's postbackParams before the right one's. Because these are private, InfoRailType8ClickListener goes through InfoRailType8View.readButtonState(snippet), readCurrentState, readCurrentSelectedState and shakeView(snippet, icon). Those wrappers add nothing but a way around visibility.

I'll make these members public and have the listener call snippet.buttonState, snippet.currentState, snippet.currentSelectedState and snippet.getShakeAnimator directly. I'm keeping the logic inside the view rather than moving it into the listener. currentState's doc says every click handler and getter reads through it, and keeping one source means the null-data case stays a no-op everywhere. Once nothing calls the static read helpers, I want to remove them. They and any other callers of onLeftImageClick still need a look across the project.

Behaviour should not change. The getters recompute on every access, so the listener reading currentState and currentSelectedState more than once is the same as before. When data or states is null, currentState is null. The postback assignment then does nothing, and the interaction gets null button data and a null selection. Tests should cover four things. First, a disabled action with nothing selected shakes both icons and reports no click. Second, both animators are built only once and are cancelled and restarted on repeated taps. Third, currentSelectedItemPostBack is set before onInfoRailType8ButtonClick is called. Fourth, left wins when both containers report selected.